When an automatic car refresh fails, the refresh loop stops for good. Every later AUTO_UPDATE_CARS request is ignored until the service is destroyed, so cars never refresh again. A failed refresh should let the next request start a new refresh chain.

Right now `autoUpdateStarted` is set by the first AUTO_UPDATE_CARS and only cleared in onDestroy. The refresh callback reposts `updateCarsTask` after 30 * 1000 ms when the result allows it. A false result ends the chain, because nothing reschedules it. The flag stays true, though, so every later AUTO_UPDATE_CARS takes the "already started" path and does nothing. The service is left with no refresh loop until it is destroyed. The fix is to clear `autoUpdateStarted` in the callback's else branch when the result is false, so the next intent can start a chain again.

I'd rather not reschedule on failure, because the existing comment states that a false result ends the chain. Reopening the gate keeps that behaviour and only undoes the lockout. The branch checks `!it` explicitly because the reschedule condition may include more than the result. The KDoc on the flag needs updating to match. A test should check that after a false result, a new AUTO_UPDATE_CARS starts exactly one new chain, and that while a chain is running a second intent still starts nothing.